The serializable model classes rely on a project-local support package, serialsupport, for three things. These are list serializers, the empty type-parameter serializer array, and the missing-field error. That shim duplicates what kotlinx.serialization already provides, and it has drifted between classes. Some call throwMissingField and EMPTY_SERIALIZERS, others throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. I want SafetyQuestion and its sibling models to depend on the library's own helpers directly. Missing-field errors and list encoding should then behave exactly as the library defines them, and one redundant layer goes away.

SafetyQuestion builds its serializers table with three ListSerializer instances from serialsupport, each taking an element serializer and an extra 0 argument. It uses two of string and one of SafetyOption. It returns SerializerSupport.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. In the seen-mask constructor it calls SerializerSupport.throwMissingFieldException when 7167 is not fully set. The mask leaves bits 10 and 13 optional, for resultTags and guardianNote. The shim adds nothing the library lacks. Its naming already differs across files, which is how HanziLessonCatalog, HanziLessonDetail and MathThinking* ended up calling throwMissingField and EMPTY_SERIALIZERS.

I'm replacing the three uses with kotlinx.serialization.internal.ArrayListSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. Another option is to fix the shim's inconsistent names. That would keep the indirection and the unclear 0 argument, so I'm not doing it. ArrayListSerializer takes only the element serializer, so the 0 is dropped. The slot positions in the table stay the same, 9, 10 and 11. The comment ties those positions to the descriptor. The mask check and the trailing throw null stay as they are.

The same import swap is needed in every model that touches serialsupport. Once nothing references the package, it can probably be deleted, but I still need to check for other users. Tests should pin three things. A SafetyQuestion round trip must keep all three lists intact. Input missing coach (bit 12, value 4096) must raise the library's MissingFieldException naming that field. Input lacking only resultTags or guardianNote must still decode.